The shelf book item binding does not compile because it refers to view ids through `R$id`. That is a `$`-joined name that Java source cannot resolve as the nested `id` class of the module's resource class. Book items on the shelf should bind their cover, shadows, corner label, read record, selection mark, name and role views just as before. The module needs to build cleanly.

Right now `ShelfBookItemCompBindingImpl` imports `com.dz.business.shelf.R$id`. Its static block registers eight view ids into `sViewsWithIds`, from `iv_book` at slot 1 through `fl_role` at slot 8. It is unclear why the ids are written in that `$` form. Either way, the compiler will not treat it as the nested `id` class, so the file fails to build. The fix is to import the module's `R` and write each id as `R.id.name`, the ordinary source form. I am not adding a separate alias class or inlining raw numbers, because that would tie the bindings to values that change from build to build. The slot numbers must stay exactly as they are, because the rest of the binding indexes the mapped views by those positions.

The shelf `R` fields are plain `public static int`, not final. That is fine here: they are only passed as keys to `put` and are never used as switch labels. The same rewrite is needed in the other binding impls, at least the shelf read-record item and the search result items, which use the search module's `R`. I still need to check whether anything else in the project uses `R$`. A test should confirm the module compiles and that inflating the shelf item layout binds each of the eight views to its expected slot.